The BSE indices screen no longer builds or behaves correctly against the current markets module. It still uses the older markets view model, an outdated way of reading the live socket feed, short accessor calls on index items, and layout ids that the sort header no longer has. The screen should use the current markets APIs and field names, like the sibling movers screens do. Live ticks must keep updating each index's rate, percent change and net change. Tapping an index must still open company details. The header should show only the columns that indices need.

The BSE fragment binds a list of `IndiceDataItem` rows and takes live updates from `MarketFeedSocketManager`. Its view model is `MarketsViewModel`. It reads index fields through single-letter accessors, `a()`, `b()`, `f()`, `c()` and `e()`, and writes them through `k()`, `l()` and `m()`. It only registers a socket observer when `getMarketFeedData().g()` is false. The neighbouring movers fragments now use `MarketsViewModel2`, the socket manager's `marketWatchLiveData()` and plain property names. So this screen is the odd one out, and its meaning is hard to follow.

I'm moving the fragment onto the same surface. It gets `MarketsViewModel2` from `viewModel()`. The observer guard uses `marketWatchLiveData().hasActiveObservers()`, which is the idiom the gainer and low-movers screens use. The guard still keeps a second observer from being attached when the LiveData already has an active one. For the index fields I read the code by where each accessor is used. The first two feed `MarketFeedData` and tick matching alongside exchange data, so they are `exch` and `exchType`. The third is compared against the tick token, so it is `token`. The setters become `lastRate`, `percentChange` and `netChange`. In the company-detail redirect, `c()` becomes `name` (passed twice, as before) and `e()` becomes `isin`.

Tick matching needs care. The old code compared `f()!!` straight to `receivedObject.token`. With the named field I compare `token!!.toLong()` to the tick token. This matches how the lower-circuit movers screen compares its scrip code. A null token still throws inside the handler. I'll keep that behaviour as it is and not reshape the error handling here. The sign rule on net change stays the same: a positive difference gets a leading "+", a negative one is stored unchanged, and zero becomes "0.00". When building `MarketFeedData` for subscriptions, the token is still passed through `toString()`.

The sort header in the `depthSummary` binding no longer exposes `extraLabel` or `extraDivider`. What indices lack is a volume column. So I hide `sortViewStockVolume` and `priceText` and leave the name, change and price sort views clickable. I'd like to confirm in the layout that `priceText` is the label that should disappear and not the price sort control itself. The name is close enough to `sortViewStockPrice` to be confusing. In `applySort`, `FpSortingArrowView` is now driven through `setSortType(...)` and no longer through property assignment. The ascending and descending branches still call the adapter's `sortAscending` and `sortDescending`.

Other things need checking alongside this. `IndicesAdapter` probably still reads the old accessors and must use the same property names. `FormatUtils.buildCompanyDetail` must accept `token` in whatever type the item now declares. The other screens pass a nullable Int there, so the `IndiceDataItem.token` type needs a look. `MarketsViewModel2` must expose whatever indices data this fragment observes higher up. The sibling fragments are being moved the same way, with `createIntent`, renamed binding ids and the socket accessor, so the set should stay consistent.

A test should feed a socket tick whose exchange, exchange type and token match one index. It should check that `lastRate` and `percentChange` update, and that `netChange` gets "+" for gains, stays unchanged for losses and is "0.00" for no change. A tick that differs in exchange type should leave the row alone. It should also check that the volume column and price label are hidden and that each sort click sets the right arrow state. Finally, it should check that tapping an index builds company details from `exch`, `exchType`, `token`, `name` and `isin`.